Fragments declare their layout through a `FragmentLayout` annotation, but each module imports it from a different package. One shared layout annotation should be used across the app, so that fragments are marked the same way and whatever reads the layout id sees one consistent type.

ProfileCountryPickerFragment gets its layout id, R.layout.profile_country_picker, from a `FragmentLayout` annotation imported from app.internal.core.ui.fragment.annotation. Its class comment says the layout is not inflated in the class but supplied through the annotation. Other fragments import a `FragmentLayout` from other places: shared.app.core, lib.app.core, appcore.main.module, app.core.common and more. Keeping those many copies in step is fragile. Anything that looks up the layout id probably has to recognise each copy.

I'll switch to the single app.layout.ComponentId and keep the same id argument, so each fragment still resolves to its current layout. In Java files I'll use ComponentId by name. In the Kotlin files an import alias lets the existing `@FragmentLayout` uses stay as they are. Whatever reads the annotation still needs a look to be sure it now reads ComponentId. A test should check that each migrated fragment still inflates its own layout.